The case dispatcher class still refers to types and helpers with unclear names, such as k0.t_2, f6.f_2, B.p_2.D, i6.k_2, c1.P_2 and t3.h_2, instead of the real kotlinx.serialization, OkHttp, storage and profile types. This makes it hard to read, and it cannot be used from the cookie store or the lazy list builders. The two JSON configuration cases, the cookie-line parser and the profile-state reset should use the real types. The cookie store should then be able to use this parser to rebuild stored cookies, rather than keeping its own copy of the parsing.

FunctionSwitch is one Function1 whose caseId picks which body runs. Several cases cast their argument to types with unclear names. Case 3 and case 6 cast to f6.f_2 and set single-letter fields: c and d in one, c and a in the other. The secondary constructor takes a k0.t_2 owner, ignores it, and always selects case 5. Case 5 checks the domain with B.p_2.D and builds its result with i6.k_2, which takes nine positional arguments. Case 23 casts to c1.P_2?, and the fallback branch casts to t3.h_2?. None of these names says what the code is doing.

Both cases 3 and 6 receive a kotlinx.serialization JsonBuilder. The field they share, c, is ignoreUnknownKeys. The second field is isLenient in case 3 and encodeDefaults in case 6. So the casts become JsonBuilder and the assignments use those property names. The owner of the cookie-parsing constructor is the storage ContextHolder, the CookieJar. I type the parameter that way so ContextHolder can call FunctionSwitch(this). Its private decode can then stop repeating the split-and-build logic and just cast the result to Cookie?. I think that is better than leaving two parsers that could slowly drift apart. Case 5 is also the stricter one: it rejects untrimmed values, paths that do not start with "/", and domains that cannot be canonicalised.

For case 5 I use OkHttp's toCanonicalHost for the domain. I build the cookie with Cookie.Builder instead of the positional constructor. The two trailing flags, true and false, most likely mean persistent and hostOnly. The builder gives the same result by itself: calling expiresAt marks the cookie persistent, and domain() leaves it not host-only. Secure and httpOnly are applied only when their parsed booleans are true. The builder also checks the domain again, and that check agrees with the earlier one. The catch block stays empty, so a malformed line probably still ends in the null that ContextHolder's decode expects. I should confirm what the branch returns after the catch.

Case 21 currently casts to ProfilForm and clears erreur and succes. The state that actually flows through this lambda is ProfilUiState, and there the message to clear is mdpMessage. The comment above it still talks about clearing both status messages, so I should check that wording against ProfilUiState. Case 23 only needs to return Unit, so Any? is enough for it. The else branch can return p1 unchanged. The JsonProvider import now points at app.auth.BulletList under an alias. I need to check that the cases using JsonProvider still compile against it.

Other code depends on this class too. The lazy list builder now uses FunctionSwitch(17) and FunctionSwitch(18) as key functions, and ContextHolder imports FunctionSwitch. Changing the constructor parameter type affects every caller that passed the old owner type, so I need to check those call sites. I also add the imports for JsonBuilder, ProfilUiState, Cookie, toCanonicalHost and ContextHolder. ContextHolder and FunctionSwitch now import each other, which is fine in Kotlin but worth knowing.

For tests, I would round-trip a cookie through ContextHolder's encode and decode. The name, value, domain, path, expiresAt, secure and httpOnly should all come back the same, including both true and false for the two flags. I would also check that a line with the wrong number of fields, an untrimmed value, a path without a leading slash, or an unusable domain gives null. For cases 3 and 6, a test can apply each lambda to a Json builder and check which flags end up set. For case 21, a test should check that mdpMessage is cleared and every other field keeps its value.